When an OS/400 shell command runs from a directory action, any argument that contains a space, such as a file path, is split into several arguments. The reason is that the tokens are joined back into one QSH command line without quotes. Each such argument should reach the command as a single argument.

Today processOs400ShellCommand takes the already-parsed tokens in parsedCommandLine and joins them, with a space after each, into one osCmd string for QSH. With that plain join, a token like "my dir/file" comes out as two words on the QSH side, so the tokenizing step that came before is lost. I want to wrap only those tokens that hold a space in double quotes. A token that already holds a double quote is left as it is, because quoting it again would probably nest or break the quotes that are already there. I am choosing this narrow rule over quoting every token so that the commands that work today keep the exact text they have now.

The command-line builder in the other file gets the same rule, so both paths behave alike. A test should check four things: a spaced token becomes one quoted argument, a token with no space passes through unchanged, a token that already has quotes and a space stays untouched, and the trailing-space format stays as it is.